In ReaderTextUtils several names mislead readers. The converter local is called traditionalSUtils even where it converts to simplified text, and the Gson serializer is named toJson2, which suggests a second variant. Rename them so the helpers read clearly, with no change in behaviour.

Today the conversion helper gets ChineseConverter.getInstance() into a local named traditionalSUtils. It calls toSimplified when convertType is 1 and toTraditional otherwise. The simplified-only helper does the same, and the name fits neither use. I rename the local to converter in the two-way method. In the simplified-only method I drop the local and call getInstance().toSimplified(text) inline, because it is used once. The try/catch and the fallback to the original text stay as they are. The Gson wrapper toJson2 becomes toJson. The name is plain, and the "2" carries no meaning I can find.

Renaming a public static method breaks its callers. Every use of ReaderTextUtils.toJson2 across the project needs a look and must be updated. I should also check that no toJson(Object) overload already exists in this class. The same tidy-up covers similar names elsewhere, such as map to headers in ReaderActivity and isLogin to isLogout in App. There is no logic change. A test only needs to confirm that conversion output and JSON output match what they were before.